Several Robolectric tests each wait for background work with their own loop of sleeping and idling the main looper, each with its own limits. The copies have drifted apart and fail with a bare assertion that does not say what was awaited. The tests should share one way of waiting that names the awaited condition, so they stay consistent and failures are easy to read.

In the file-list test, the code loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops early once the list adapter holds at least two rows. After the loop comes assertEquals(2, count). Other tests carry their own versions. UploadService's waitForStatus loops 300 times at 100 ms. The interstitial test runs a fixed five passes that also start pending services. Each has different bounds, and each leaves the reason for a failure implicit.

I'll replace the loop with a call to a shared waiting helper in TestApp, passing a label and a lambda. Here the lambda checks that the count equals exactly 2, which also covers the old follow-up assertion. I'll probably have the helper idle the looper and run started services as well, because the upload and sync tests no longer build their services by hand. Its timeout and its failure message should name the label. With the manual idling gone, the ShadowLooper import goes too. The test should still pin down that the menu's Delete item starts disabled once the two uploads are listed.